The TV management screens still call their shared back handler through a class named MainActivityOnCreate31, and a code comment points at reportContent. Those names say nothing about what the code does. That makes the back path and the report panel hard to find and follow. Give them descriptive names and keep the behaviour the same.

In TvSectionContent, the onBack lambda is remembered per section and activity. It delegates to MainActivityOnCreate31.backManagement, passing activity, updateOpen, section, returnToUpdateOffer and status. The management shell, also opaquely named, makes the same call. The owner of that helper is moving to a descriptive name, ManagementBack, so every call site has to follow or the build breaks. In this file that is the one call. The comment in the probe click handler also names reportContent as the reader of report. That should match the renamed panel, ReportPanel, or it will mislead the next reader.

I keep the argument list and the remember keys exactly as they are. This is purely a rename, and the probe handler logic is untouched. I also still need to check any remaining references to the old class names across the project, including the shell's TvColors.background change. A test should confirm that pressing back in a section still returns through backManagement with the same state.